The parent info screen's image picker uses the raw number 188 as its request code, in two places: where the gallery is launched and where onActivityResult checks the result. The two can drift apart, and a reader cannot see that the number belongs to the picture selector. The picker should keep working exactly as it does now, but the code should be self-describing and stay in sync with the picker library.

Right now selPic launches PictureSelector with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. The comments point out that the two must match, which shows how fragile this is. If someone edits one literal, the selected image is silently ignored. The picture selector library has its own request code constant, PictureConfig.CHOOSE_REQUEST. I'll use that in both spots instead of declaring a private constant in this activity. That ties the value to the library's meaning, and it matches the same clean-up elsewhere, where -0x1 becomes Color.WHITE and a hardcoded build-type string becomes BuildConfig.BUILD_TYPE.

Behaviour should not change. The library constant is probably 188 too, but I still need to check that, and PictureConfig probably needs an import if this file doesn't already have one. The comments that mention 188 need rewording to name the constant. Nothing else in the handler changes: it still takes only the first entry from obtainMultipleResult. A test should confirm that choosing one image still reaches the handling branch, and that other request codes or a cancelled result are still ignored.